PayManager keeps only the context from the first getInstance call. When that Activity is finished and a later screen opens the pay dialog, Alipay payment runs against a stale or destroyed Activity. Payment should always use the Activity that most recently requested the manager.

Right now getInstance builds PayManager once, and later calls return the same singleton without touching activityContext. The class comment says alipay() casts that context to Activity, so it is bound to whichever Activity called first. Once that screen is gone, a second screen opening the pay flow still hands the old Activity to the Alipay SDK. That Activity may be finished, and it also stays in memory because the singleton holds it. Dropping the singleton would mean reworking how the pay types, the chosen type and the order state are shared, which is more than this needs.

The smaller fix is to assign sInstance.activityContext = activityContext on every getInstance call, after the null check. That probably requires activityContext to be a non-final field. I'll check that it is not final. I'll update the class comment to say the latest caller's context is kept and must be an Activity. A test should call getInstance with two different Activities and check that the instance holds the second one.